In the record list, each course lesson has a "选择时间" button and clickable records. Right now a later lesson can open the binding list even when an earlier lesson is still unbound, and tapping a record of such a locked lesson opens its details, where feedback could be submitted. Instead, the user should be told to bind the earlier lesson first (for example "1、请先绑定第1次课"), and a locked record should stay closed, leaving the user on the list.

In RecordListView, CourseItem gets inline lambdas. onBindTime calls viewModel.showBindList(true, it) directly, and onclickItem calls naviToDetails with the archive's recordId and the item's recordType. OtherItem and MultiItem also navigate straight away. None of these handlers checks whether the lesson is reachable yet, so they cannot enforce any order between lessons. I want every handler to go through the view model, which probably knows which earlier lessons are still unbound. Then a click either shows the "bind the earlier lesson first" prompt or does nothing, instead of opening the list or the details.

I will move each handler into a small class that holds viewModel, and naviToDetails where needed: OnBindTimeClick, NaviToDetailsItemClick, NaviToDetailsOtherClick and NaviToDetailsArchivesClick. Each one is wrapped in remember, keyed on the values it captures, so it stays stable across recompositions and is rebuilt if those values change. I still need to check that the classes match the parameter types that CourseItem, OtherItem and MultiItem expect. The tests should cover three things. A later lesson's "选择时间" shows "1、请先绑定第1次课". Its "课堂反馈" record does not open a screen with "提交". The user stays on the list. Because several lessons now show "选择时间", the existing binding test has to pick the first one.